The consumption list fragment has three problems. It crashes when `setIsOpen` runs before the fragment has arguments. It sends more page requests after the pager says there are no more pages. And when the server returns a null result, it never updates the status box, so the user keeps seeing a stale or loading state. The fragment should tolerate missing arguments, stop paging when done, and always refresh the box.

Right now `setIsOpen`, when there is no activity, calls `getArguments()` and immediately calls `containsKey` on the result. A fragment created without `setArguments` gets a null bundle there and throws. I'll fall back to a fresh Bundle so the existing "isOpen" default path still runs and ends in `setArguments`. In `loadData`, the first call builds the request, but later calls go ahead even when `canLoadData` is false. I'll return early only when a request already exists and `canLoadData` is false. That way the very first load, where `request` is null, is never blocked, whatever `canLoadData` starts as. I'm guarding inside `loadData` rather than at each caller so that refresh and load-more both obey it. Still to check is where `canLoadData` is set and reset on refresh, because a refresh must not get stuck behind it.

In `onSuccess`, `box.show` is called only inside the non-null branch, so a null result leaves the box untouched. I'll move it after the branch so it always reflects `consumptionAdapter.getCount()`, which probably shows an empty state when nothing has loaded. Tests should pin down four things: `setIsOpen` with no arguments doesn't crash, a second `loadData` with `canLoadData` false makes no request, the first load still runs, and a null response still updates the box.